Click analytics in the app go through several different EventTracker classes with differing packages and method names (onEvent, track, trackEvent). We want every click listener, including the sales history "create" button, to report its events through the Umeng analytics SDK, so events land in one place.

Right now SalesHistoryCreateClickListener imports EventTracker from com.analytics.event and calls EventTracker.onEvent(this.activity, "ixsalia_android_sales_history_create") before building the Intent. Other listeners use trackers from com.tracking.event, com.tracking.events, com.analytics.tracker and com.analytics.agent, with onEvent, track or trackEvent as the method. That spread is the problem: events are scattered, and I can't consolidate reporting while the calls point at different backends. I'll switch to com.umeng.analytics.MobclickAgent.onEvent, which takes a context and an event id, the same shape the existing onEvent calls already use.

For this file that means swapping the import and the call while keeping the event id string, so existing dashboards keep matching. The navigation logic based on Sales.businessType doesn't change. Other listeners across sales, sync, milestone, production and incomingofpayment need the same swap. I should also check that no leftover EventTracker imports remain and that the Umeng dependency is declared in the build. A test would confirm the tap still logs "ixsalia_android_sales_history_create" and still opens SalesCreate when businessType is "100001".